When a web (SAML) sign-in finishes but the identity provider's domain holds no cookies, logging out afterwards goes wrong. The SAML logout step fails because the session manager records an empty entry for that domain. Users should be able to log out cleanly after such a sign-in, and afterwards the app should report no SAML session left to clear.

In SamlSessionManager, after the cookies for the SAML domains are stored to persistent storage, the code reads cookieManager.getCookie(domainHoldingCookies) and always puts the result into _domainCookies, even when the result is null. The existing comment already names the problem. A null entry still makes the map non-empty, so hasSessionToClear reports a session, and logoutOfSaml then splits each stored value and fails on the null. The simplest fix is to store the value only when getCookie returns something. Filtering nulls inside logoutOfSaml would mean hasSessionToClear still answers wrongly, so the write is the right place for the guard. _logoutDomain is still assigned either way. I should still check whether anything else reads _domainCookies and depends on that entry being present.

The test needs to reproduce the real sequence end to end. It starts a LoginActivity with an org id and opens the web sign-in. It posts the credentials, then calls CookieManager.removeAllCookies before the redirect is handled, so the domain really has no cookies. It waits for LOGIN_SUCCESS, then drives WPAPIAuthentication.logout through LogoutActivity until Session.getUser() is null. The test pins down two things: logout completes without failing, and hasSessionToClear is false at the end.